Pulling to refresh on the home tab does not rebuild the hot-market floors cleanly. The server's new answer may list fewer hot floors than before. After the refresh, the hot pager and its page indicator should match that new answer exactly: no pages or indicator dots left over from the last load, none duplicated, and no floor titles the server has dropped. At present a refreshed home screen can show stale or doubled floors, which is misleading to shoppers and looks broken.

The home fragment probably builds the hot floors from the `hot_list` of `index/index` whenever data arrives, and the header then feeds that list into the `view_pager_hot` ViewPager and the `hot_indicator` dot container. On a refresh of `home_recycler_view`, the likely fault is that the old floors and indicator views are not cleared before the new ones go in. The list then grows, or keeps entries the server has dropped. I still need to check where the list is cleared and where the indicator dots are added, because either place can leak state on its own.

I want the refresh to replace everything, not merge into what is there. So the hot data list should be reset from the new response each time. The indicator container should have its children removed before dots are added again, and the pager adapter should be notified, or built fresh, so its count matches the new list. Patching only the adapter count would still leave extra dots behind, so both the pager and the indicator need to be handled.

The test first loads a home answer with two hot floors, 蔬菜馆 and 水果馆. It then serves a reply with 水果馆 removed, triggers `refresh()` on the XRecyclerView and lets the frame run. It pins three things: the pager adapter count is 2, the indicator has 2 children, and the 蔬菜馆 row no longer contains 水果馆. Two items in `hot_sales_list` stay in the reply, so a pager count of 2 probably reflects how pages are built. I should confirm that mapping before relying on it. A doubled indicator would fail the child count, and a stale floor would fail the text check.